The share handlers and the related navigation code build intents from raw literals such as "android.intent.action.SEND", "android.intent.extra.TEXT", bare gravity and flag numbers. These are hard to read and easy to mistype. They should use the framework's named values, with no change in behaviour.

In CardShareListener.onItemShare I build a send intent with the literal action "android.intent.action.SEND". I set its type to text/plain, and I put the joke text, the app name and the store link under the literal key "android.intent.extra.TEXT". Then I launch a chooser titled "Поделиться". A typo in either string would compile but silently break sharing. Also, nobody reading the code sees at a glance that these are the standard framework values.

Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings, so swapping them in keeps the runtime behaviour identical while making intent clear and letting the compiler catch mistakes. I'm not going to restructure the StringBuilder or the chooser, because the goal is readability only. The same pattern appears in FavShareListener, in MainActivity's share and view intents, its drawer gravity 8388611 (GravityCompat.START, which needs a new import) and the 67108864 flag in Setting and Search (FLAG_ACTIVITY_CLEAR_TOP). I'll update those together. A test only needs to pin down that the shared intent still carries ACTION_SEND, text/plain and the same EXTRA_TEXT content.